The exit dialog's native ad handling has become hard to read. The field holding the current ad has a misleading name. The destroy routine checks for null twice. There is an empty API-version block that does nothing. The media view lookup carries a needless cast. The shared-preferences mode is written as a bare 0 here and in the premium exit dialog. I want this code tidied with no change in behaviour, so the ad lifecycle (destroying late or replaced ads) is easy to follow and keep correct. Both dialogs should state the preferences mode the same readable way.

Today `ExitDialog` keeps the loaded ad in a field called `nativeAdClass`. It holds a `NativeAd` instance, not a class, so the name misleads anyone checking the lifecycle. `destroyNative` tests that field for null, then tests it again inside the first check before destroying it and clearing it. The inner check can never fail. In the `forNativeAd` callback there is a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` guard wrapping an `activity.isDestroyed` check with an empty body, so it has no effect. The real guard follows right after: it tests `isDestroyed`, `isFinishing` and `isChangingConfigurations`, destroys the late ad and returns.

None of this is a functional bug. It is noise that hides the two rules that matter. An ad that arrives after the activity is gone must be destroyed and not inflated. A previous ad must be destroyed before a new one replaces it. I rename the field to `currentNativeAd` so those rules read naturally at each use. In `destroyNative` I drop the nested check, leaving one null test, a destroy, and clearing the field. The doc comment already says repeat calls are harmless because the field is cleared. That stays true.

I drop the empty version block entirely. The following guard already calls `activity.isDestroyed` with no version check, so the project's minimum SDK is probably already at or above the level that method needs. The guard added nothing, and the `Build` import then goes too. I keep the `!!` style rather than rewriting to `?.let`. That keeps this a rename and simplification with no change in control flow.

In `populateNativeAdView`, the media view line casts the result of `findViewById<View>` to `MediaView`. Assigning to `adView.mediaView` gives Kotlin enough to infer the type parameter, so the generic `findViewById` works on its own. The explicit cast and the `MediaView` import can go. If `R.id.ad_media` were ever not a `MediaView`, the failure would still surface at runtime, just as it does now.

For `setServer`, both this dialog and `ExitDialogPrem` call `getSharedPreferences("connection_data", 0)`, and the comment here has to explain that 0 means private mode. Using `Context.MODE_PRIVATE` makes the comment unnecessary, so I trim that sentence and keep the note about `apply()` and the shared keys. The premium dialog gets the same substitution and the `Context` import, so the two writers stay aligned as their comments ask. The keys, `id`, `city` and `country` among them, are untouched in both.

Since behaviour should not change, tests should pin the lifecycle. Calling `destroyNative` twice destroys the ad once and leaves the field null. An ad delivered while the activity is finishing or destroyed gets `destroy()` and is never inflated. A second loaded ad causes the first to be destroyed. After `setServer`, both dialogs leave the same key set in the `connection_data` preferences. A quick build also confirms that removing the `Build` and `MediaView` imports leaves no other reference broken.